The image picker in ThreeMainFragment is written against picture-selector identifiers whose names are unclear (u4e28iIu4e28u4e28LLl, ILL, a selector call reached through com.luck.picture.lib.ILil) rather than the library's public API. That makes the picker flow hard to read and fragile against the library's real classes. Tapping the three-tab image button should still check permissions, then open the gallery for images only, allow up to the requested count, hide the camera entry, use the existing Glide engine, and deliver the picked LocalMedia list to the same callback logic as before.

Today, tapping iv_three calls start(1, listener), with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii(ArrayList<LocalMedia>) reads result.get(0) and sends the path on to the editor. After the permission callback reports isAllGranted, start chains ILL.IL1Iii(mContext), I1I(lu4e28Li1LL.I1I()), I丨L(max), ILil(false), I1I(GlideEngine2.createGlideEngine()) and IL1Iii(listener). The order of the calls and their arguments tell me what each one does: create the selector, open the gallery with an images-only mime type, set the maximum count, turn off the camera, set the image engine, and start with a result callback. The trouble is that none of these names says so, and each probably has to line up with classes that may not resolve against the real picture-selector library.

I'm mapping each call one to one onto the public API: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, isDisplayCamera(false), setImageEngine and forResult. The listener type becomes OnResultCallbackListener<LocalMedia> and its method becomes onResult. I'm not restructuring anything. The permission gate, the denial path that does nothing, and the result.get(0) handling all stay as they are. Keeping the mapping strict limits the change to naming and keeps behavior the same. The sibling adapters get the same kind of rename for their Glide calls (error, DiskCacheStrategy.ALL).

I still need to check a few things. GlideEngine2.createGlideEngine() has to return a type that setImageEngine accepts. Other callers of these picker names, such as ImageListFragment, probably need the same renames. The com.viterbi.basecore.I1I import and the permission callback's IL1Iii(boolean) stay as they are. A check should confirm that the gallery opens only after permission is granted and shows images only with no camera tile. It should also confirm that picking one image sends its path to the editor under the key ImageListFragment uses.